The update dialog's "Update now" button has no way to start the download and install, because the download routine in this file is private and cannot be reached from the dialog. The download's target folder also comes from the old text navigator's context. Wanted: the dialog downloads the newer version into the app's downloads folder with visible progress, then hands the file to the installer.

Today the private extension installFile on DownloadViewModel downloads a URL into a file and then goes on to the install step, calling setError on either failure. It picks the output folder from AbstractTextNavigator.appContext's external downloads directory, with the JVM temp dir as the fallback. The dialog lives in another package and cannot call the private function. The context also comes from an unrelated UI class, which probably does not hold the right context when the update dialog runs. I want the context from AndroidContext.context, keeping the same fallback.

I keep installFile private and add a small public class, InstallFileCoroutine, that holds the view model, URL and file name and runs installFile when invoked with a CoroutineScope. This matches the shape UpdateCheckJob already uses: a suspend (CoroutineScope) -> Unit with an unused continuation parameter. The dialog can then launch it in viewModelScope. The test should pin down several things: the progress is shown partway through the download, the bytes saved under the downloads folder match the served file, and the installer intent is ACTION_VIEW with the package-archive type and a FileProvider URI for that file.